The storage package keeps its own event model, built on EventPayload and TransportContext from app.transport.core and an in-house StoredEvent base. Because of this, stored events cannot be handed to or compared with the Android datatransport runtime's persisted events. The store should work directly with the runtime's event and context types. Equality and hashing should stay consistent with the runtime's own persisted events, and null contexts or events should still be rejected.

Right now PersistedEvent extends our local StoredEvent. It holds an id, a TransportContext and an EventPayload from app.transport.core. Its equals accepts any StoredEvent and compares the id, the context and the event. The EventStore interface is typed the same way throughout: deleteEvents, persist, loadEvents and markFailed all use StoredEvent, and persist also takes an EventPayload. To plug into the runtime, I'm switching the imports to the runtime's EventInternal and TransportContext. PersistedEvent will now extend the runtime's abstract persistence PersistedEvent. The simple name clashes with our class, so I'll use the fully qualified name both in the extends clause and in the instanceof check in equals. I prefer that over renaming our class, because callers in the package probably construct it directly. The constructor's null checks on context and event stay as they are.

EventStore has to move to the runtime PersistedEvent and EventInternal as well. Implementations and callers of StoredEvent elsewhere probably need the same update, and StoredEvent itself may end up unused. Tests should pin down symmetric equality and matching hashCode against an instance from the runtime's PersistedEvent.create. They should use an id larger than an int, to catch truncation. They should show that a difference in id, context or event breaks equality, and that a null context or null event throws NullPointerException.